The reverification adapter callbacks and listeners are cluttered with redundant casts on values that already have the needed type, such as the detail response object, the tank layout and view contexts. This raises compiler and lint noise and hides the real logic. The code should be cleaned up without changing any behaviour.

In `DetailResponseCallback`, `result` is cast to `JSONObject` before `getJSONObject("resObject")` is called. The value that call returns is then cast to `JSONObject` again, even though `getJSONObject` already returns that type. `tankLayout` is cast to `View` before it is passed to `initVM2`. If `result` is already declared as a `JSONObject` in the `DataCallback` signature, and `tankLayout` is already typed as a `View`, both casts do nothing. I still need to check those declarations first. If either one is broader, such as `Object`, removing the cast breaks the build.

The same pattern shows up elsewhere. `VehicleTankEditListener` has the same `(View)` cast. Several edit listeners and detail callbacks wrap `getContext()` in `(Context)`, and once that cast goes, their `Context` imports are unused and should go too. I am leaving the logic alone, including the `data != null` guard. The comment notes that a missing "resObject" already ends up in the catch. The build should pin down that the code still compiles. A check should confirm that a response without "resObject" still shows no dialog, and that the tank dialog still binds and locks its fields as before.